Link clicks in the home feed entry listener are handled inline, unlike other home-child actions such as adult-content approval, which live with the model's helpers. Link-click behaviour should be defined in one shared place, while the clicked url still reaches statusTextFlow collectors as today.

Right now HomeChildModelEntryListener.onLinkClick launches a coroutine in the model's viewModelScope and emits the link straight into statusTextFlow. The home-child package already has a suspend extension on HomeChildModel for link clicks, next to adultApproveClick, though only adultApproveClick is imported here. But that helper emits to urlFlow, so calling it as it stands would quietly move link clicks onto a different flow. I want one place that decides what a link click does, and the listener should call it instead of touching a flow directly.

Pointing the listener at urlFlow is the alternative the helper suggests, but it would change which collectors see the url. So I keep statusTextFlow as the target inside the helper and fix its comment to match. The listener still launches in viewModelScope, since the helper is suspend. Any other callers of the helper that relied on urlFlow need a look. A test should check that a link click emits exactly that url once on statusTextFlow and nothing on urlFlow.